The entity classes are full of casts that do nothing. There are (EntityType) casts on the builder result, (SoundEvent) casts on registry lookups, (int) (1) wrapped around plain item counts, and (float) or (double) casts on literals and float expressions. They make the code harder to read, and they probably trigger redundant-cast warnings. I want these casts taken out of the entity classes, starting with the Sasha boss, while every entity keeps the same behaviour: the same spawn equipment, drops, sounds, hitbox and AI numbers. This is a readability cleanup only and should change no behaviour.

In SashaEntity, initElements builds the type through EntityType.Builder.func_220322_a and then casts the whole chain to EntityType. The constructor equips the money sword using new ItemStack(MoneySwordItem.block, (int) (1)), and the drop method does the same. The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The sibling entities follow the same pattern: TrumpSoldier, TrumpScout and TrumpSquad2. They also cast literals to float in LookAtGoal and FollowMobGoal, and the scout casts a float expression to double.

Each cast is redundant. The count literal is already an int. The getValue lookup on the sound registry probably already returns SoundEvent, so that cast adds nothing, though I'll confirm that when the casts come out. The builder chain should yield an EntityType that fits the field, and I need to check that the compiler accepts it without the cast; removing the raw cast could surface a generic-type warning or error. For the goal constructors, int literals widen to float automatically. In the scout, a float times a float added to a double is promoted to double by the compiler, and that happens after the float multiplication, so the arithmetic is unchanged. I'm not introducing helpers or constants, because the goal is to leave the code easier to read and nothing more.

The edge cases are overload resolution and precision. Removing (float) from LookAtGoal or FollowMobGoal must not select a different constructor overload. I need to compile the code and confirm it binds to the same signature. The empty-name sound lookups stay exactly as they are. These files have no tests, so verification is a clean compile with no new warnings. Beyond that, a quick check that Sasha still spawns holding the sword and drops one, and that the scout's wander targets still fall within the same ±16 range.